The departure details fragment keeps a field that holds only the most recently built alert view. Nothing needs that field, because every alert view already goes into the list the fragment tracks. A reader may think the field matters, so it should go. Behaviour stays the same.

When the fragment builds its content, it loops over the segment models. For each PublicTransportSegmentModel with a non-empty alerts list, it creates an AlertView, assigns it to the alertView field, adds it to alertViews and adds it to contentLinearLayout. The field ends up holding whichever view was created last, and the comment even warns about that. The clicks of all of them are merged by getAlertObservable, which probably iterates alertViews. I still need to check that nothing else in the fragment reads alertView, such as a click handler, lifecycle method or test accessor.

If nothing does, the simplest fix is to drop the field and make alertView a local inside the loop. The list stays the single source of truth. I also update the comment so it no longer mentions keeping the last view. A test should show that with several alerted segments each one gets a view and clicks from all of them reach the merged observable.